In ContentFragment11, the method that grades a reading as "差", "正常" or "优" stores the parsed integer in a local variable called `my`. The name says nothing about what the variable holds, and that makes the many threshold comparisons harder to read and review. Give the variable a name that says it holds the reading being graded. Every grade for every age band and gender must stay exactly as it is now.

The method parses the string `s` with `Integer.parseInt` into an int named `my`. It then picks a band by `patientAge` (20–40, 41–69, 70–97) and by `isGender`. In each band it returns "差" below a lower decimal bound, "优" above an upper one, and "正常" otherwise. The name `my` is unclear and reads like a pronoun. In lines such as `my < 37.6` it hides that this is the measured reading. The same kind of cleanup is happening in sibling fragments, where `best_1` becomes `score` and `startNumer` becomes `count`, so this method should match.

I'll call it `value`. It is neutral, and nothing in the method says what physical quantity the reading is. I'm keeping it a pure rename on purpose. I could also fix the int-versus-decimal comparisons, pull the bounds into a table, or change the type to double. Any of those would be a behaviour or structure change and would blur a rename that should be easy to review. The same goes for the ages outside 20–97 that fall through every branch, and for the `parseInt` exception on input that isn't an integer. All of these stay as they are.

The variable is local, so no other code needs to change. I only have to replace every use inside the if chain and check that none is missed, because a missed one would fail to compile. A test should lock in the examples in the comment above: for age 30 with `isGender` true, 37 gives "差", 38 gives "正常" and 48 gives "优". It should also cover each band's boundaries, to show the output is the same before and after.